The response adapters for the user profile question progress query do not line up with the Apollo runtime that the rest of the GraphQL layer uses. Their adapter base type, their list and object helpers and the writer type taken by toJson come from packages whose origin is unclear, and sibling adapter files each use different ones. These adapters should implement Apollo's own adapter contract, so the query plugs into the Apollo client and builds against it like the other queries. Every field must read and write exactly as it does today.

Each nested object here (Data, UserProfileUserQuestionProgress, NumAcceptedQuestion, NumUntouchedQuestion, NumFailedQuestion) implements a JsonAdapter interface from a jsonadapter package. Their toJson methods take a DialogCallback writer, and they build composite adapters through JsonAdapters.obj, JsonAdapters.list and JsonAdapters.IntAdapter. The reading side already uses Apollo types: fromJson takes an Apollo JsonReader and CustomScalarAdapters. So the file is half on Apollo and half on something else, and what a "DialogCallback" writer is supposed to be is unclear.

That mismatch is the problem. The operation class has to hand Apollo an adapter of Apollo's own Adapter type for its Data, and these objects do not implement that interface. The other adapter files have the same issue, two of them with different package names: adapters.JsonAdapter in both, json.DialogCallback in one, jsonio.JsonOutput in the other. There is no shared contract to build against. I want every adapter on com.apollographql.apollo3.api.Adapter, with JsonWriter as the writer type.

I could keep a small JsonAdapters facade that forwards to Apollo. That would leave the call sites as they are. But it adds a layer whose only job is renaming, and the differing package names across files suggest there isn't one facade to keep anyway. Apollo already provides obj(), list() and nullable() as extension functions on Adapter, plus IntAdapter and StringAdapter as top-level adapters. So I use those directly. JsonAdapters.list(JsonAdapters.obj(NumAcceptedQuestion)) becomes NumAcceptedQuestion.obj().list(), which keeps the same nesting: a list whose elements are each read as an object. JsonAdapters.IntAdapter becomes Apollo's IntAdapter.

Behaviour must not move. None of these objects reads a fragment or rewinds the reader, so plain obj() is right here. The flagged obj(true) that SubmissionDetail needs does not belong in this file. Nothing in this query is nullable, so no nullable() wrapper appears. The !! checks after each loop still throw on a missing field, and an empty list still passes. A repeated key still overwrites the earlier value. The loop still stops at the first selectName result outside RESPONSE_NAMES. toJson still writes the same names in the same order through writer.name. DifficultyEnum_ResponseAdapter is passed the JsonWriter now, so it has to be an Apollo Adapter too. It probably already is, since it shares the reader signature, but it needs a look.

Beyond this file, the variables adapter for the same query needs the same move, with StringAdapter for userSlug. The SubmissionDetailQuery and TopicCommentCountQuery adapters need it as well, and any other adapter still on the old interfaces should follow so the build has one contract. The operation's adapter() method probably wraps Data with obj(). That is worth checking once Data is an Apollo Adapter. Any leftover imports of the old helper packages should go, and if nothing else uses those packages, they can probably go too.

A test should run a full Data value through toJson with Apollo's JSON writer and back through fromJson, and get an equal object, with all three lists populated across several difficulties. It should show that dropping count or difficulty from one element throws. It should show that an unknown difficulty value fails the whole response. It should show that empty lists are accepted. Pinning the exact key names and order of the written JSON guards against the object and list wrappers being nested the wrong way round.